When client resources are reloaded (F3+T or changing resource packs), the structure meshes rendered inside tanks keep the quads and structure files from the resources that were loaded first. Any earlier bake failures also stay cached. A reload should drop all of these so each structure is baked again from the current resources, and pack changes then show up without restarting the game.

AquariumClient sets up client rendering: block render layers, color providers and the model hookups. Nothing in it reacts to a resource reload. StructureMeshCache keeps baked structure meshes, and each bake captures the quads and structure files that were active at the time. Failed bakes are cached too. A reload therefore leaves stale geometry in place, and a structure that failed once stays failed even when a fixed pack is loaded. The cache probably has an invalidateAll entry point that I can call, but I still need to check that it clears cached failures as well as successful bakes.

I'll register a SimpleSynchronousResourceReloadListener on the client resource type through ResourceManagerHelper and give it the id tankful:structure_meshes. Its reload callback will just invalidate the whole cache. Nothing is rebaked during the reload, because rebaking needs the new quads, and those come from model loading. Clearing the cache and letting the next render bake lazily avoids that ordering problem. The test should get a baked mesh for shipwreck/wreck_01, show that a second lookup returns the same instance, run a resource reload and check that the listener's id is reported. It should then show that the next lookup returns a different instance and that rendering still produces 24 structure quads in the solid section.